The tap guard on MainActivity is named `isFirstLaunch`, but it has nothing to do with first launch. It blocks repeated taps until `postDelayedAction` re-arms it. That misleads anyone reading the click handlers. The flag should get a name that says what it really does, and the comments should match it.

In TopMenuClick and many other handlers, the code checks `MainActivity.isFirstLaunch`, sets it to false right away, and then calls `postDelayedAction`. Judging by the comments, that call is probably what sets the flag back to true. So the flag is a short debounce window for taps, not a first-launch marker. Comments such as "runs only on first launch" describe it wrongly.

I'm renaming the field to `isTapAllowed` rather than adding a second flag beside the old one. All the call sites share one static field, so a rename keeps the behaviour the same and avoids two names drifting apart. Every reference has to change together: this handler, WatermarkClickAction, BackNavigationListener (Java), BrivaDexFragment, the editing and filter actions, and the declaration in MainActivity. The comments get reworded too. A test should check that a second tap before `postDelayedAction` re-arms the flag does nothing, and that taps work again afterwards.